The handwriting overlay no longer compiles. It still treats the IME service's logger as the old Logger type, but getLogger() now returns a different logger class. The overlay should use the new logger type, so the per-touch flush on ACTION_DOWN keeps working and the build succeeds again.

In HandwriteOverlay, when a gesture event arrives with action 0 (ACTION_DOWN) and imeService is non-null, the code fetches imeService.getLogger(), checks it for null, and calls flush(). That flushes the logger once per touch sequence. The local variable and the import are still typed as com.ralberen.keyboard.util.log.Logger. The service's getLogger() now returns LatinIMEShadowImpl, so the assignment no longer type-checks. I could add a cast or an adapter back to Logger, but that keeps a stale type alive for no benefit. Switching the import and the local variable to LatinIMEShadowImpl is the smallest fix that matches the new return type. The name LatinIMEShadowImpl is unclear to me, but it is what the service hands out.

This relies on LatinIMEShadowImpl exposing flush(). I still need to confirm that, and also check any other callers of getLogger() across the project, which probably need the same update. The null check and the action == 0 condition stay exactly as they are. A test should pin down that an ACTION_DOWN flushes the logger exactly once, that other actions do not flush it, and that a null logger or a null service causes no crash.